The waterfall update task parses the optional request params with a handful of local helper classes: a string splitter, size and capacity helpers, and a shared empty-map constant. Other files do the same job with their own near-duplicate helpers. These should be dropped in favour of the Kotlin standard library calls that already do the same work. Parsing results, map sizing and the invalid-input error must not change, so the codebase carries one consistent set of utilities.

Right now, when params is not "{}", the task splits the string on commas with StringSplitting.split. It sizes a LinkedHashMap from MapSizes.capacityFor and IterableSizes.sizeOrDefault with a default of 10, and raises the capacity to at least 16. It then splits each entry on "=" and puts the first part as the key and the second as the value. An entry without "=" makes get(1) throw, and the surrounding catch turns that into a TapsellException naming the params. When params is "{}", it uses EmptyMaps.EMPTY. Those helpers are thin wrappers over what Kotlin's StringsKt, MapsKt and CollectionsKt already provide. The same cleanup is probably happening across the other files, so I'll use the stdlib entry points directly here too.

StringsKt.split is a Kotlin function with default arguments, so from Java I have to pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, which keeps extra "=" parts split out and dropped as before. I want the same capacity arithmetic via mapCapacity and collectionSizeOrDefault, and MapsKt.emptyMap() for the empty case. I'll still check that the old splitter also split without a limit and was case-sensitive. I also need to check whether any other code still uses the old helper classes before deleting them. A test should cover "a=1,b=2" giving an ordered two-entry map, "{}" giving an empty map, "a=1=2" keeping "1", and "a" raising the invalid-params error.